The pull-down menu view still reaches resources through nested classes inside the app's R (IdRes and LayoutIds). That does not fit the project's resource setup, and the view and its new test need to build. Layouts should come from the standard generated R, and ids from the project's shared holder.

Right now PullDownMenuView imports R.IdRes and R.LayoutIds as nested classes of com.melbeza.roadtrain.R. initView inflates LayoutIds.pulldownmenu_layout with a null root and then adds it with MATCH_PARENT params. The new click listener and adapter that will sit next to this view already use R.layout.pulldownmenu_list and R.layout.pulldownmenu_item, and the listener takes ids from com.melbeza.roadtrain.res.IdRes. This view should use the same sources. Otherwise it points at R.IdRes and R.LayoutIds, which the other classes never use and which probably do not exist in generated R at all.

My fix is to import R itself and com.melbeza.roadtrain.res.IdRes, and to inflate R.layout.pulldownmenu_layout. I am not copying every id into R.id, because the listener already reads ids through IdRes. Inflation behaviour stays the same: null root, with MATCH_PARENT taken from addView. I still need to check that every IdRes id used in this file is defined in the res.IdRes holder. A Robolectric test should build the view, check that the content inflates, and open the popup.